The passcode confirmation screen works, but its code is hard to read and review. Colours are raw negative integers, calendar fields are bare numbers, listener parameters have meaningless names, and there are redundant casts, a needless copied Intent, a pointless qualified call, and a helper method that exists only to do nothing. Someone touching this lock-screen logic has to decode all of this first. The wanted outcome is a readable version of the same class, with no change to behaviour, colours, timing, or how unlocking, service restart and dispatching work.

This class drives the passcode entry screen. It sets up ten digit buttons with frame animations, optionally swaps in custom images or a style-2 set of drawables, and tracks input in inputBuffer. It draws coloured dots from dotColors, and it locks the device through DevicePolicyManager when lockIfIdle finds enough idle time. Behaviourally I want none of that to move. The goal is only to make the code say what it means.

The clearest problems are the magic numbers. dotColors holds -16776961, -65536, -16711936 and -16711681. Those are the ARGB values of blue, red, green and cyan, so Color.BLUE, Color.RED, Color.GREEN and Color.CYAN are exact equivalents, and I need to import android.graphics.Color. In lockIfIdle the timestamp is built from calendar.get(10), get(12) and get(13), which are Calendar.HOUR, MINUTE and SECOND. I name them and change nothing else. HOUR is the 12-hour field, so the timestamp wraps at noon and midnight. That is worth a separate look later, but switching to HOUR_OF_DAY here would change when the device locks, and this pass is only about readability.

The remaining items are noise. Every anonymous OnClickListener takes paramAnonymousView, and the long-click one takes arg0. None of the bodies read the parameter, so renaming it to v is safe. onNewIntent and onPrepareOptionsMenu get intent and menu. Drawable.createFromPath already returns Drawable, so the (Drawable) casts before setBackgroundDrawable do nothing. In the lockCheckTask runnable, ActivityPasscodeConfirm.this.lockIfIdle() can just be lockIfIdle(). No enclosing-scope method there shadows the call, and resolution stays the same. The style check only creates a PasscodeStyleSelector to read getPasscodeStyle once, so I can inline it into the if condition.

Two spots need a closer look. The service restart calls startService(new Intent(myService)), which copies an Intent that is never used again. Passing myService directly gives the same component and extras. The success branch dispatches through ActionDispatcher with () -> noOp(), and noOp is a private static method with an empty body. An empty lambda does the same, and then noOp has no callers and can be deleted. Searching for it first is cheap, to confirm nothing else in the class calls it. The dispatch call itself and its placement after finish() stay exactly as they are. Whether that ordering makes sense is a separate question.

I'm deliberately not collapsing the ten near-identical button blocks into a loop or array. The repetition is ugly, but folding it together means tying view ids, animation fields and frame drawables into new structures. That is a bigger edit with real room for off-by-one mix-ups between digits, and it doesn't belong in a cleanup meant to be obviously equivalent. I'm also leaving the deprecated setBackgroundDrawable call alone. Swapping it for setBackground depends on the minimum API level, and I'd want to check that before touching it.

No other file should need to change. Testing should pin down equivalence. The dot colours shown for each count should match the previous integers. The computed timestamp should be identical for a fixed Calendar. Entering the correct passcode should still stop and restart MainService, set service_enabled, start the next activity and dispatch. A wrong passcode should still show the error toast. An instrumented test per button that checks the background falls back to the right frame_anim drawable when no image file exists would also catch any slip in the renamed listeners.